The two-button prompt dialog on the clean-check screen (the app-cache prompt and the exit prompt) and on the speaker-clean screen's exit prompt is built from a view binding whose class, factory method and fields have unreadable names. It also sits in an unrelated package. Every caller has to cast those fields back to AppCompatImageView, AppCompatTextView or ConstraintLayout and remember which name means close, image, message, positive or negative. The binding should use clear, self-describing names and typed fields, so the dialog code reads plainly and is harder to wire up wrongly. Dialog behaviour must stay exactly as it is.

In ActionFunctionReference, the branch that opens the app-cache prompt on CleanCheckActivity inflates the prompt_dialog binding through a static method with an unclear name. It then reaches into fields named aaa, arrrrarrararrrrr, rarrrrraaraaaaaaraa, ararrrarrra, raraarararr and arrraaararrarar, casting each one. The binding class already declares these fields with precise types, and its constructor parameters are named root, close, image, message, positive and negative. The casts are therefore redundant, and the intended meaning of each field is already written down in the class itself.

I'm renaming the class to PromptDialogBinding and moving it into a binding package. The factory becomes inflate and the fields become root, close, image, message, positive and negative, matching the constructor parameters. I'm choosing this over adding a wrapper or leaving the class alone. A wrapper would keep the confusing type around, and the same binding is used in CleanCheckActivity.showExitDialog and in the SpeakerCleanActivity exit dialog. All three call sites have to switch in the same change, or the build breaks. The findViewById chain inside inflate, which looks up R.id.prompt_close through R.id.prompt_negative, keeps its body; only the names around it change.

In this file I'm adding the import and dropping the casts. The close view still gets CleanCheckClickListener(activity, 2), positive gets kind 3 and negative gets kind 4. The image, the message string, the yes/cancel labels, the dialog style and setView on the root all stay as they are. After the edit, the AppCompatImageView and ConstraintLayout imports in each caller still need a check to see whether they remain in use. A useful test inflates each prompt and checks that the close, positive and negative views carry the same listeners and texts as before.